The details screen's view contract uses names that hide what the methods do. getCityId returns the photo fetch time. setCityId stores the weather fetch time. getTimeZoneId reads that weather time back. getDate and setDate handle the timezone fetch time. setStartTime stores the photo time. showItem, showResult and showDateTime show weather, wiki and photo. close only hides the photo progress bar. The doc comments have to warn readers which setter pairs with which getter. Each method should be named for the data it handles, so the presenter's staleness checks read correctly and are hard to wire wrongly.

Today the fragment implements the DetailsView contract with three timestamp pairs kept in preferences. "dtPhoto" is written by setStartTime and read by getCityId. "dtAcquisition" is written by setCityId and read by getTimeZoneId. "dtTimezone" is written by setDate and read by getDate. Each getter falls back to -1L when preferences are missing or the key is unset. The presenter's refreshCity compares these values against WEATHER_MAX_AGE, PHOTO_MAX_AGE and TIMEZONE_MAX_AGE to decide what to refetch. A line like "now - view.getTimeZoneId() > WEATHER_MAX_AGE" reads like a bug even though it is correct. The comments on the fragment, such as "Reads the key written by setCityId, not by setDate", exist only to make up for the names.

The display methods have the same problem. showItem takes a CurrentWeather, showResult takes a RealmWiki, and showDateTime takes a PhotoInfo and loads it with Glide. close hides only the R.id.c0 progress bar, and the presenter calls it when the photo is fresh or once the photo attempt finishes. Nothing in these names says which resource each one touches. That is how a future edit could pair the weather setter with the photo getter and leave a cache that never expires or always refetches.

I will rename the members to getPhotoFetchTime/setPhotoFetchTime, getWeatherFetchTime/setWeatherFetchTime, getTimezoneFetchTime/setTimezoneFetchTime, showWeather, showPhoto, showWiki and hidePhotoProgress. I considered two alternatives. One is a single getFetchTime/setFetchTime taking a key. The other is moving the timestamps onto the stored City objects, since the presenter already sets weather.acquisitionDt. Both change behaviour and storage, and the key version moves the mix-up risk into string arguments. A plain rename keeps the interface the same shape, keeps every call site one-for-one, and pins the pairing into the names themselves.

The preference key strings must stay exactly as they are. Renaming "dtAcquisition" to something nicer would drop every installed user's timestamps and force a refetch on the next open. The -1L defaults and the null-safe preference access also stay. The bodies do not change at all, so the only thing to check is that each renamed setter writes the same key its renamed getter reads. The doc comments get updated to name the new partners. In the interface, the setPhotoFetchTime parameter is called timeInMillis while the fragment override uses value. That is worth a glance but it compiles.

The interface, the fragment, the presenter's refreshCity and the test double in DetailsJobTest all have to change together. Probably anything else implementing or calling DetailsView needs a look too. While updating the test, I should also check that the retrofit factory it passes to DetailsPresenter is the one named for what it actually provides.

The test should pin down that each setter's value comes back through the matching getter. It should check that a fresh photo time makes the presenter call hidePhotoProgress without fetching. It should also check that after a weather fetch the stored weather time equals the refresh time, while the photo and timezone times are unaffected. The existing fake already tracks photoTime, weatherTime and zoneTime separately, which makes those assertions cheap to write.